The navigation drawer has a MIDI entry, but tapping it does nothing: showDrawerScreen handles no item and just returns false. Users who plug in a USB keyboard or another MIDI device have no screen in the app for seeing which device ports exist and choosing which to receive from and send to. Tapping the MIDI entry should open that connections screen. Its input and output lists must stay current while it is open: devices appear and disappear, and connections succeed or fail. Otherwise the lists show ports that no longer exist or checkboxes that do not match reality.

Right now showDrawerScreen in MainActivity is a switch with nothing but a default branch returning false, so every drawer item, the MIDI one included, falls through. The MIDI connections fragment exists (a Kotlin MidiConnectionsFragment with a TAG, a newInstance factory, and refreshInputsDevices and refreshOutputDevices), but the activity never shows it. I'm adding a case for R.id.drawerMidi that shows the fragment through FragmentUtils.INSTANCE.showFragment under MidiConnectionsFragment.TAG and returns true, so the drawer counts the item as handled.

Opening the screen only solves half the problem. The lists are built from the MidiConnectorService's view of devices and ports, and that view changes without the fragment doing anything: a device is plugged in or pulled out, opening a device fails, or an input or output port connects or fails to connect. The view model already forwards the connector's events through MainActivityViewModel.MidiConnectorListener, and setMidiConnectorServiceListenerForward lets the activity subscribe. I'm registering a forwarder next to the other listener setup at the end of that init method. Every device or port event calls a single refreshMidiConnections helper. onServiceConnected and onSend stay empty, because neither changes what the lists show, and onSend fires for every outgoing message, so refreshing there would rebuild the views constantly.

I'm driving the refresh from the activity instead of having the fragment register its own listener. The view model seems to hold one forwarding slot, and the activity outlives the fragment, so the fragment can come and go without the forwarder being set and cleared on each attach. I'm keeping it symmetric with getPlayerControlsFragment. refreshMidiConnections looks the fragment up by tag and does nothing unless the fragment exists and has a view. That covers the common case where the MIDI screen isn't open, and the window after the fragment is found but before its view exists or after the view is destroyed. The connector callbacks may arrive on a binder or service thread, so the whole lookup and refresh runs inside runOnUiThread. Refreshing both lists on every event is a little wasteful, since a device's inputs and outputs appear together, but it keeps the callbacks uniform and the lists are short.

The change needs imports for MidiDeviceInfo and MidiPortWrapper to satisfy the listener signatures, plus one for FragmentUtils. The FakeMidiService used in tests has to grow: registerListener, addDevice and removeDevice so that device arrival and removal reach the app, and an openOutputPort so the keyboard's output port can be connected as an input. I should still check that FragmentUtils.showFragment behaves well when the fragment is already on the back stack.

The Robolectric test should open the song, tap the drawer's MIDI item, and check that the keyboard's output port shows as a row in the inputs list and its input port as a row in the outputs list. It should add a second device and confirm new rows appear, remove a device and confirm its rows disappear, and check a row and wait until the connection lands with the checkbox state matching. Events that arrive while the screen is closed must not crash anything.